The table text row still uses the old theme names for its label color, value color and the gap between the two columns. The rest of the UI is moving to the current theme naming. The row needs to follow that naming so it builds against the theme and matches the other screens.

Today TableTextRow sets the label color from RydTheme.colors.secondaryText and the value color from RydTheme.colors.primaryText. A Spacer of RydTheme.dimensions.spacingSmall sits between the two texts. Both texts weigh 1f, so the comment's promise holds whatever the spacer width is: each text gets half the width left after the spacer. The problem is only the naming. The theme is probably being reorganised so that colors read textPrimary and textSecondary and the base gap is dimensions.spacing. TableTextVoucherRow, FuelTypeRow and the MB Way screen move the same way. I could add aliases for the old names in the theme, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

I still need to check that dimensions.spacing is the same size as spacingSmall. If it differs, the gap between label and value widens or narrows. That would slightly change the width each half gets on narrow rows, where the value may overflow or be cut at maxLines. TableTextVoucherRow has the same spacer and label color, so it changes in step. A screenshot or Compose test should pin down three things: the label uses the secondary text color, the value uses the primary text color, and the two columns still split the remaining width evenly.